Many function objects here finish by returning `gl.b0_2.a`. That includes the composable lambdas, callbacks and the restart helpers. The name says nothing, and a reader cannot tell that each one simply returns Unit. The class comment on DetailContent also says every branch returns `gl.b0_2.a`. These bodies should return the standard Kotlin Unit singleton, and the comments should say so, so that the code reads as ordinary Unit-returning Kotlin function implementations. This should be done the same way everywhere the value is used.

DetailContent implements Function2 and switches on `variant`. Its `$actionsAllowed` field holds a different type per branch, and the field is cast inside each branch. Each branch either emits content or calls `skipToGroupEnd()`, then returns `gl.b0_2.a`. So does the early path above the switch. The class comment repeats that name. Across the other lambda classes, Function0/1/3/4 implementations and `wl.d_2` restart helpers, the same field is the terminal return value. It is probably just the Unit instance under a name that explains nothing.

The fix is a straight substitution: return `kotlin.Unit.INSTANCE` in every exit path, and make the DetailContent comment say that every branch returns it. I could leave `gl.b0_2.a` and annotate it instead, but that keeps the indirection, and every reader still has to look it up. I could also introduce a local alias constant, but that adds a new name for something Kotlin already names. Using the real singleton is the most readable choice. It only keeps behavior if `gl.b0_2.a` really is that same instance, so I still need to confirm that before relying on identity. Callers may compare results with `==` or treat the return value as Unit.

Nothing else in these bodies changes. The casts, the skip-group logic and the flag computations stay as they are. The one path that returns early with `COROUTINE_SUSPENDED` still does so. The substitution has to cover every class that returns the old value, including ones outside this set, so a project-wide search is needed. A test should invoke each DetailContent variant with a matching `$actionsAllowed` and check that the result is `kotlin.Unit.INSTANCE`.